The scrolling list in the map overlay does not react to the watch's rotary input the way other scrollable screens in the app do. Turning the crown or bezel over this overlay should scroll its list with the same behaviour users get elsewhere, so the overlay feels consistent.

Right now the overlay takes its ScalingLazyListState from this.third and builds scrollModifier by calling ScreensKt.rotaryScroll with a base modifier (androidx.compose.foundation.layout.a.c, whose meaning is unclear), the list state and the composer. The overlay's rotary handling therefore differs from screens that probably use ScreensKt.rotaryScrollable, the helper meant for wiring crown input into a scrollable list. That helper takes the same three arguments, so I can switch the call in place. The offset logic stays as it is, and so does sidePadding with its horizontalPadding + 10 and the warning to change it together with the matching subtraction.

I could change rotaryScroll itself instead, but that would also change every other caller, and I have not checked what those callers expect. Changing this one call keeps the fix small. A test should render the overlay with a ScalingLazyListState, send rotary scroll events, and check that the list's scroll position moves. It should also check that layout and padding do not change.